When MapPool loads a map, it has to cast each cell it gets from map.getRows() to MapCell before it can attach a door or an NPC. The map's row structure should hand back MapCell directly, so the loader reads cleanly and a wrong element type is caught at compile time.

Right now the DOOR and NPC branches of the map loader look up a cell with map.getRows().get(y).get(x) and then cast the result to MapCell. Only after the cast can they call setDoor or setNPC. The cast is needed because getRows() probably returns raw or loosely typed lists, so the element type is lost. That is noise, and it moves a possible type mistake from compile time to run time.

The fix belongs in the map class: I'll give getRows(), and the field behind it, a generic type so it yields lists of MapCell. Then these call sites can drop the cast without any other change. I could add a helper such as getCell(x, y) instead, but the typed list leaves every existing caller working unchanged. Other places that call getRows() and cast probably need the same cleanup, and I still need to check that nothing stores non-MapCell objects in those rows. Behaviour stays the same: a later door or NPC on the same cell still overwrites the earlier one. A test should load a map that has a door and an NPC and check that both end up on the expected cells.